Every card delivery confirmation screen (the physical card request, the AllaNex renewal and the others built on the shared confirmation view model) loads the card, the delivery address and the fee on its own. The shared base only holds state and shows the error dialog. The copies drift apart, and the field named for fee details actually holds the delivery address. I want the shared screen to take the navigation destination and load everything itself. The address should come from the destination or from the one on file. The fee should be quoted for the right request type, and for a kid's card when one is selected. Subclasses should only handle confirming.

Today `CardDeliveryConfirmationViewModel` declares `fetchCardData` and `observeState` as abstract. It keeps nullable state that subclasses fill in, and its own logic is limited to `showErrorDialog`. Each subclass therefore has to read the destination, pull the card information, work out the address text and request the fee by itself. The property `feeDetails` is typed `CardDeliveryArguments`, which is the delivery address, so its name misleads every reader. The AllaNex subclass refers to a separate `addressDetails` that I want to retire.

My plan is to move the loading into the base class. A new entry point will take a `Destination.CardDeliveryDestination` and copy its `cardDeliveryArguments`, `isPhysicalCardOptionChecked` and `kidUserId` into state. `fetchCardData` then becomes concrete. It sets `cardFeeDetails` from `getCardInformationUseCase.getResult()` and calls the subclass's `observeState`. If the destination carried a new address, it formats that address with `cardDeliveryAddressHelper.formatLocale` under the default locale. Otherwise it collects `getAddressInformationUseCase()`, stores the result in `feeStatus`, and joins the non-null address lines with ", ". The fee comes from `getCardFeeUseCase.submitChange(cardRequestType, kidUserId)`. On success I map `feeDictionaryLines` through `CardDeliveryFeeMapper` into `feeItems` and keep the response in `cardDetails`. An `ApiException` goes to `emitError`, any other throwable is wrapped and shown through `showErrorDialog`, and loading states are ignored. I still need to confirm that `feeStatus` and `cardDetails` are declared in the unchanged part of the class with compatible types.

The only real difference between screens on the loading side is which fee they are quoted under. Another abstract hook would force every subclass to restate the common case. I'd rather add an open `cardRequestType` that defaults to `REQUEST_PHYSICAL_CARD` and let AllaNex override it with `RENEW_DAMAGED_CARD`. `onConfirmButtonClicked` becomes the abstract hook instead, because confirming really does differ for each screen. I'll also rename `feeDetails` to `address` and add `kidUserId` beside it. The fee call needs `kidUserId`, and while a subclass fetched the fee itself, the base had nowhere to keep it.

There are a few edge cases. With no new address, the screen has nothing to display until the on-file address arrives, and a non-success result leaves the text unset. Missing address lines are skipped, so no stray separators appear. The fee body is cast to `CardFeeResponse`, and null dictionary lines are filtered out. `observeState` runs after `cardFeeDetails` is set, so subclasses can rely on it being there.

Other code has to follow. In the AllaNex view model the constructor parameters `cardDeliveryAddressHelper` and `resourceHelper` lose `private val`, since the base already exposes them. Its confirm action reads `address` through the qualified `this@` form, because a local variable is also called `address`. It calls `formatLocale` and the renamed use case entry point. The physical card view model only switches imports and loses `internal`. Every caller that used to invoke `fetchCardData` directly has to be moved to the new destination entry point. In the error dialog I switch from `dialogOwner()` and `navigateBack(navigator())` to the `dialogOwner` property and `navigationOwner.navigateBack()`. Whether those are what the base view model now exposes still needs a look.

Tests should check several things. A destination with an address produces the formatted text and never calls the address use case. A destination without one produces the joined lines. The fee request receives the subclass's request type and the kid id, for example `RENEW_DAMAGED_CARD` for AllaNex. A fee `ApiException` reaches `emitError`, while other errors open the dialog. The dialog's back-to-home button dismisses the dialog before navigating back.